When a price request to CalculateTripPricesViewModel comes back valid but lacks a price, service fee or total amount, the app crashes. It should instead show 0.0 for the missing value, so an incomplete response no longer takes down the price screen.

Right now, on a valid result, I cast result.data to SpecialOfferPrices and force-unwrap each amount into taxesValue, serviceFeeValue and priceValue. A null at any step throws: a data object of another type, a missing price, serviceFee or total, or a null amount. The failure branch already falls back to 0.0 when bodyInfo has no price, so defaulting to 0.0 with the elvis operator matches what that path does. Reusing the failure branch's "request price plus 8%" fallback is less suitable, because the server did answer, and mixing it with parts of that answer would be confusing. I also switch the later lines to prices?. so they stop depending on the smart cast from the first !!.

The comment above this block describes the behaviour and mentions a pending TripPricesCollector that repeats these lines. I update the comment to say a missing amount gives 0.0. That collector probably needs the same change before it lands, and I still need to check it. A test should feed a valid result with a null data object, and one with only total missing. It should assert 0.0 in each affected value, with the present amounts kept and no exception.